The offline-area code does not read or build cleanly. It still refers to a tile source type under the name `TileSource`, while the rest of the app uses `OfflineMapManager.MapSource`. Its calls into osmdroid and Firebase use short, unclear names whose purpose cannot be read from the call site. The same kinds of calls appear in the offline areas screen and the tile region iterator. I want these files to use `MapSource` and the library's readable API, with no change in behaviour. Downloading, storing and reading offline tiles has to keep working exactly as it does now.

Right now `OfflineArea` stores a `TileSource` taken from `OfflineMapManager`. That type appears in its constructor, in both `startDownload` overloads, in `MapDownloader`, in `downloadTile` and in `AreaMetadata`. When metadata is loaded, the stored name goes back through `TileSource.valueOf`. Other code already builds regions with `OfflineMapManager.MapSource.peldelia_vector`, so `MapSource` is the type the rest of the app works with. This file is out of step with it.

The library calls are the second problem. Tile x and y are wrapped with `org.osmdroid.a.c_2.a(x, size)`. Bounding boxes are built as `org.osmdroid.a.a_2`. Streams are copied and closed through `org.osmdroid.tileprovider.a.a_2.a`, and crashes are reported with `FirebaseCrash.a`. From the call site you cannot tell what any of these does. The tile region iterator also reads the box through `a()`, `b()`, `c()` and `d()`, so which edge means what is only clear from the order of arguments. I will replace each call with its descriptive equivalent: `MyMath.mod` for wrapping, `BoundingBoxE6` for the region, `StreamUtils.copy` and `closeStream` for the streams, and `FirebaseCrash.report` for crash reports. The arguments stay the same, so behaviour should not change.

I considered adding a small local helper or alias to hide these calls. I am not doing that, because it would leave two vocabularies for the same operations across this file, `OfflineAreas` and `TileRegionIterator`. Fully qualified names also keep the intent visible where the call is made. I am keeping the field and accessor names, `tileSource` and `getTileSource`, and changing only their type. Renaming them would push churn onto every caller for no gain in behaviour.

The `BoundingBoxE6` argument order is the edge case that matters most. The existing comment in `setUp` says top latitude, right longitude, bottom latitude, left longitude, and `computeTileBounds` must use the same order. That matches north, east, south, west. The iterator reads the region with `getLatNorthE6`/`getLonWestE6` for the start point and `getLatSouthE6`/`getLonEastE6` for the end point. This is the same mapping `a`/`d` and `b`/`c` gave, so the bounds are unchanged. `MyMath.mod` needs to return a non-negative remainder for negative x, because the code relies on it to wrap tiles around the map. I should confirm that, and confirm that `closeStream` accepts null, since `is` or `outputStream` can still be null in the `finally` block.

Stored metadata is another risk. Areas already saved on a device hold the source by its constant name, and `MapSource.valueOf` throws `IllegalArgumentException` for a name that is not one of its constants. If the constants in `MapSource` differ from the names already stored, existing offline areas would fail to load. I need to check the enum before relying on this. The other files change in the same way: `OfflineAreas` builds its tile counts with `BoundingBoxE6` and logs with `logEvent`, and `TileRegionIterator` switches to the named getters and `MyMath.mod`. Anything else that still refers to `TileSource` probably needs updating too.

Tests should pin the following:
- `getTile` wraps an x larger than `1 << zoom` to the same stored row.
- The metadata written by `saveMetadata` loads back with the same source, bounds and zooms.
- `TileRegionIterator.countTiles` gives the same count for a known box before and after the change.
- `downloadTile` saves the complete response body, because the flush before `toByteArray` is what keeps the last buffered bytes.